The policy violation group screen shows no rows, even when apps are violating policies. The policy status data keys its map by policy id objects rather than plain strings. It also keys the apps in violation by package-name holder objects rather than bare package names. As a result, the rows come out wrong or empty. Each violated policy should again show its row, listing the offending apps' package names and the "app in violation" count. The optional per-app filter should keep working.

Right now `issuesFlow` takes `statusMap` from the `DeviceStatePolicyStatus` and casts the whole thing to `Map<String, Policy>`. The cast is unchecked, so it succeeds even though the keys are really `PolicyId` objects. A non-String key then reaches `group(id: String, ...)`, which probably breaks when the pair is destructured or leaves the wrong id in the row. In `group`, the apps-in-violation map is read with `keys.filterIsInstance<String>()`. Its keys are `PackageNameHolder` wrappers, so that filter silently drops every entry, `apps` is empty, and the function returns null for every policy. Both problems have the same cause: the code assumes raw strings where the models now wrap them.

I don't want to change `group`'s signature or `PolicyViolationGroup`. Instead I unwrap at the edges. I remap the status keys with `mapKeys` to `(id as PolicyId).id` before the existing cast, and I map the violation keys to `(it as PackageNameHolder).packageName` before the `packageName` filter. The casts fail loudly if some other key type ever shows up, which I prefer to silently returning nothing as `filterIsInstance` does. Both wrapper types need imports. A test should feed a status with `PolicyId` keys and a violation map with `PackageNameHolder` keys. It should then assert one row per violated policy with the right id, the unwrapped package names and the plural count, and check that a non-matching `packageName` filter still yields no row.